In BlueToothServer, the helper named DisplayToast only writes to the debug log and never shows a toast. The broadcast receiver also uses vague variable names. Rename these so the names say what the code does, matching the same cleanup in BlueToothServer2. Behaviour must stay the same.

DisplayToast calls Log.d with the tag "Season" and does nothing else, so its name suggests a UI toast that never appears. I'll rename it to logDebug, the same name BlueToothServer2 is getting, so both services read alike. Because the method is public, every caller of DisplayToast has to be renamed too. That probably includes calls elsewhere in this class and possibly in other classes, so I still need a project-wide search before I'm done.

In the receiver's onReceive, receivedStr actually holds the intent's action, and text holds a byte array sent through sendCmd. I'll name them action and command. The "MainSendtoMyservice" check and the "readMessage" extra key stay exactly as they are, so the service reacts to the same broadcasts. No behaviour changes, so a build and a send-command smoke test are enough to confirm it.